The event booking confirmation screen keeps its payment and processing flow sealed inside the fragment. Its view model, the promo code tracker, the main-thread handler, the processing dialog and its hide task, and the payment error dialog can all only be reached from inside the class. This makes the booking and payment-failure path hard to drive or check from outside, for example from tests. These pieces should be reachable from outside the fragment, and the screen should behave exactly as it does today.

Right now EventBookConfirmationFragment marks viewModel, promoCodeTracker, mainHandler, processingDialog, hideProcessingTask and showPaymentErrorDialog as private. The processing dialog is a nullable AlertDialog. hideProcessingTask is a Runnable that calls hideProcessingTaskAction, and the handler is bound to the main looper. showPaymentErrorDialog builds a SphereDialogFragment whose title is R.string.event_book_error and whose message is R.string.event_book_payment_try_again. None of this can be observed or triggered from outside the class, so anything that wants to check the payment-error path or the processing-dialog lifecycle has no way in.

I'm dropping the private modifier on exactly those members and leaving every other private member private, including hideProcessingTaskAction, paymentProfile and promoDiscount. Nothing else changes: there is no logic, no initialisation order and no different types. I considered internal or a visible-for-testing annotation. Plain default visibility matches how related classes are being opened up alongside this one, such as viewModel in the discover fragments and in ReferralsAdapter. The cost is that processingDialog becomes a publicly writable var, so outside code could replace or null it while a dismissal is pending.

I still need to check whether BaseEventFragment, or anything above it, declares its own viewModel member. The fragment doesn't use override here, and a public property with that name could clash. I also need to confirm that nothing else in the project has its own member with these names that would now shadow or conflict with them.

A test should pin down that showPaymentErrorDialog shows a dialog with those two strings. It should also check that running hideProcessingTask through mainHandler clears the processing dialog, and that the view model and tracker are the injected instances.